The radio group handler in the edition form does not compile or is fragile now that `radioButtonDataList` is declared as a nullable, mutable property. When building child radio items, the group id should be read safely, so the form keeps building its radio buttons without null-related failures.

Inside the `forEach` over `dataType.radioButtonDataList?.itemList`, the handler builds each `EditionZRadioButtonData` and sets `radioItem.groupID` by reading `dataType.radioButtonDataList.id` directly. That only worked while Kotlin could smart-cast the property to non-null after the safe call. With the property's declaration changing elsewhere, probably to a `var` or to a type from another module, the smart cast no longer holds, so plain dot access is a compile error.

The smallest fix is to use `?.id` in both places. The lambda only runs when the list exists, so in practice the id is unchanged. Capturing the list in a local `val` before iterating would also work, but safe calls keep the change local. I need to check that the `EditionZRadioButtonData` constructor parameter and `groupID` accept a nullable id. A test should confirm that children still get the group's id and that a null list yields no children.